The startup and scene-building code uses names that hide what things do. The field that pause handling uses to refresh music is named as if it were a toast helper. Debug checks go through several differently named methods. The shared base class lives in a screen package although it is core. The hidden layer is sized through an image accessor. I want clear, consistent names so this code reads correctly and is safe to maintain.

Right now MainSceneBuilder imports GameBase from app.screen. It sizes the hidden layer to zoom + 500 by dpi + 500 through getImageComponent. It shows the "Debug" ButtonScreen only when Debug.isDebugBuild() is true. At the end it stores the NullScreen from preferences.findComponent in GameServices.toaster. GameBootstrap.onPause null-checks toaster and calls refreshMusic on it, so the only real job of that field is music. Calling it toaster misleads anyone reading onPause. Other files also split the debug check between isDebugBuild and isEnabled, and they reach the same base class through different packages. I'll rename to a single Debug.isDebug(), move GameBase into app.core, name the field after music, and size the hidden layer through getGroup. I think the group is the thing whose size matters, but I still need to check that it covers what the image component covered.

These renames only compile if every caller changes together, so I'll update GameBootstrap, DebugMenu, FileCodec and whatever else refers to the old names in the same pass. The ordering invariant has to stay the same. The field stays null until buildMainScene assigns it, and onPause must keep skipping the music refresh until then. Tests should check three things. First, onPause before the scene is built does nothing, and afterwards it calls refreshMusic. Second, the debug button screen is enabled and visible only when isDebug() is true. Third, the hidden layer ends up zoom + 500 by dpi + 500.